The community screens about my own activity leave out which post things belong to. On "my posts", the rows should show each post's title, such as "我的帖子" and "第二个帖子". On "replies to me" and "comments to me", each row should show the post it concerns, with my name as author and the post's title. Without this, I can't tell which of my posts someone answered.

Today the tests for these screens check very little about the post. The my-posts test waits only for a "#" to appear before it likes row 1. The replies test waits for the reply text followed by my name and my comment ("说得对小明楼主自己顶"). The comments test is satisfied once "写得真好" and "老王" appear, and 老王 is probably the commenter. None of them proves that the post's title reaches the screen. So a row could drop or mis-bind the title and every test would still pass. My posts are probably rendered the same way. I want the tests to pin down the identity of the post on each screen.

On my-posts, after the list loads, I assert that both titles are shown, "我的帖子" and "第二个帖子". For the replies and comments screens, I extend the await to also require "小明我的帖子", my name followed by the post title. That string only appears if both fields are bound and sit next to each other. For comments it replaces the "老王" check, because the post is what matters there. If the rows do not yet fill those fields, the adapters, and possibly what the community endpoints return, still need a look. I leave the like, reply and comment flows that follow the waits as they are.